Priority is currently expressed with a single `TransferPriority` type. That type mixes two unrelated ideas. One is the coarse priority an app gives an upload agent and its data types (standard, preferred, silent). The other is the fine-grained ranking the transfer queue and the transfer configs use for individual messages. So an agent such as the Garmin Connect upload agent can be handed a queue-level value that makes no sense for it, and readers cannot tell which meaning applies. Agent configuration should accept only agent-level priorities, under the `ExecutionPriority` name that callers will now pass.

`ConnectUploadAgent` takes a `defaultPriority` that falls back to `TransferPriority.STANDARD`, and a `perDataTypePriority` map. Its secondary constructor also passes `STANDARD` explicitly. The companion's `perDataTypePriorityDefault` marks `FIT_TYPE_4` (the `FIT_TYPE_ID_FIT_ACTIVITY` constant) as `PREFERRED`, and marks `ErrorShutdownReports`, `IQErrorReports`, `FIT_TYPE_52` and `ULFLogs` as `SILENT`. Those values come back out through the `priority` and `perDataTypePriorityOverride` overrides. The only values this agent ever uses are the coarse ones. Meanwhile the config helpers such as `maxPriority`, `minPriority` and `resolvePriority` work with a rank-ordered set: `IMMEDIATE_MESSAGE`, `USER_INITIATED_HIGHEST`, `USER_INITIATED_GENERAL`, `AUTOMATIC_PREFERRED`, `AUTOMATIC_ALLOWED`. Having both sets in one enum is what allows the wrong value in the wrong place.

I'm splitting the concept into two types. The queue and config side gets `MessagePriority`, and the agent side gets `ExecutionPriority`. I considered keeping one enum and validating at runtime that agents only receive agent-level constants. I rejected that, because it keeps the ambiguity in every signature and only reports misuse late. With two distinct types, the compiler rejects `IMMEDIATE_MESSAGE` as an agent priority. At the same time I'm renaming `ErrorCode` to `FailureReason` in the queue and helper code, since it describes why an item failed.

In this file the work is only a type substitution. Both constructors' parameter types change, and so do the `STANDARD` default in the secondary constructor, the `perDataTypePriorityOverride` return type and the entries of the default map. The values must stay identical: `STANDARD` as the default, activity files `PREFERRED`, and the four report and log types `SILENT`. I'm deliberately not changing behaviour in this step. The `priority` and `perDataTypePriorityOverride` members override something in the agent interface, so that interface has to switch to `ExecutionPriority` too, or this won't compile.

Other places need a look. Somewhere the framework probably maps an agent's execution priority onto a message priority when it queues items, and that mapping needs an explicit, exhaustive translation rather than relying on shared constant names. Any app or Java caller that builds a custom `perDataTypePriority` map with `TransferPriority` values breaks at compile time, which is the point, but release notes should mention it. Subclasses of this `open` class that override the priority members are affected in the same way.

Tests should check that a default-constructed agent reports `ExecutionPriority.STANDARD`. They should check that `perDataTypePriorityOverride` equals the default map with exactly those five entries and levels, and that the secondary constructor yields the same defaults. Separately, a test should cover the translation from each execution priority to a message priority, and check that `resolvePriority` still clamps by rank the way it did.